When I like a discussion on its detail screen, the like count label does not change, even though the praises list gains a row and the button becomes disabled. The same happens when the server answers that I have already liked it. The label should show the new count right away in both cases.

In DiscussDetailActivity, both praise paths, the success result and the "您已经点过赞!" error, already mark mDiscuss as praised, raise its praise count by one, swap the button image, and add a row to DiscussPraisesFragment. None of them touch mPraiseCountView, so the label keeps whatever text it was given earlier. I'll set mPraiseCountView from R.string.praise_format with mDiscuss.getPraiseCount() in both branches, right after the count goes up, so the label always matches the model. Both branches repeat the same steps; folding them into one helper might be tidier, but I'll leave that for now.

In the test, the first flow should check that praise_count_text reads "赞 2" after the click. The second flow, where the server reports the earlier like, currently checks stale.getPraiseCount(). That only proves the model changed. Checking the label text on the screen the user sees is the better check.